The interval key type, ElementRef, is reached through inconsistent accessor names across the animation and mapping code. One site asks for the group index and another for the life cycle index. One asks for the sequence index and another for the interval index. The repeat position goes by value index, item index or repeat index, and the element by element index, element key or element id. These are the same three positions plus an element id. The code should use one consistent vocabulary everywhere, so that the lookups read the same and the code builds against a single accessor set.

In AnimationElement the delete-time lookup takes the element id, picks a TimingGroup by key.getGroupIndex(), and picks a TimingSequence by key.getSequenceIndex(). The two sub-interval loops read ((ElementRef)key).getValueIndex() to decide whether a repeat starts at the sequence's end value or at an earlier input. Other callers, such as the backdrop mapper, already use getLifeCycleIndex, getIntervalIndex and getRepeatIndex for these same three positions. Its own comment describes the key as lifecycle, interval and repeat. So the older names are probably aliases or leftovers. I am settling on the lifecycle/interval/repeat names plus getElementId. I will not keep both sets, because two names for one index is what makes this code hard to follow.

The semantics must not move. Each old accessor has to map to the same field as its new name. If any alias returned something different, the index 0 branch, which uses getEndValue, and the "last item ends at repeat duration" logic would quietly change. The sibling mapping files need the same renames: getElementIndex and getElementKey become getElementId, getItemIndex becomes getRepeatIndex, and getIntervalSet becomes getStartInfo. Whether ElementRef's declarations change still needs a look. A test should build keys with known indices and check that the insert and delete times are unchanged for repeat 0, for a middle repeat, and for the last repeat.